The catalog variant generation engine is full of explicit casts on values that already come out of generically typed iterators, lists and maps. Examples are search config entries and their attributes, custom repository items, format attributes and item attribute values. The casts are noise. They trigger redundant-cast warnings and hide which types the collections really carry. I want this class, and the related catalog engines, to read cleanly: no needless casts, no change in what the variant generation, parent lookup or stale-item deletion actually do. The goal is easier maintenance and a quieter build.

Right now the engine pulls elements out of typed collections and casts them anyway. tscIter.next() is cast to BtextSearchConfig, and iter.next() over tsc.getBtextSearchConfigAttrs() is cast to BtextSearchConfigAttr, even though that iterator is declared as Iterator<BtextSearchConfigAttr>. The delete loop casts delItemIterator.next() to CustomRepositoryItem while the iterator is declared Iterator<CustomRepositoryItem>. The two variant-attribute loops cast to BformatAttr from an Iterator<BformatAttr>. Lookups through itemData.getItemMap().get(...), and a plain itemData.get(key) in another helper, are cast to CustomFormatAttrValue. repo2RecordList.get(i) is cast to CustomRepositoryItem.

The root cause is probably code written before these collections were generified. The casts were never cleaned up afterwards. Where the declared element type already matches the target, the cast adds nothing. The compiler inserts the same checkcast at the use site regardless.

I am choosing to delete the casts rather than suppress the warnings. Suppression would keep the clutter and mask real unchecked conversions elsewhere. Retyping variables to Object would make things worse. I also don't want to touch the declarations of the maps and lists. For a few of them, namely the item map, repo2RecordList and tscIter, I should confirm the declared generic parameters actually are CustomFormatAttrValue, CustomRepositoryItem and BtextSearchConfig. If any of them is still raw or wildcard-typed, dropping the cast will not compile, and that spot needs a proper type parameter instead. The compiler is the arbiter here. Anything that still compiles without the cast was a redundant cast.

On edge cases, null handling must stay identical. Casting null succeeds, and so does returning null from a typed get. So the checks like parentTNLCfav==null || parentTNLCfav.getValue()==null and valObj != null behave exactly as before. A wrongly typed element would still fail with a ClassCastException at the assignment, because of the compiler-inserted check. So there is no silent loosening.

The containsKey-then-get patterns, the logging and the deleteItem calls are left untouched. This is purely about the expressions on the right-hand side.

The same cleanup belongs in the sibling catalog code so the codebase is consistent. That covers the export engine's format-attribute and item-value lookups, the language lookup from AdminFacade and the getSheetAt(0) arguments, plus the export/CSV helpers iterating formatMap.getKeyList(). It also covers the rule-mapping and property-value loops in the base catalog code. In each place I only drop casts whose source expression already has the target type. Casts that convert to a narrower type still stay, for example codeSetListSheet passed as SXSSFSheet.

For verification, the most direct check is compiling with -Xlint:cast on this class and confirming no redundant-cast warnings remain, with no new errors. Behaviour tests should pin down the following. Variant generation still reads parent values by the "F_<id>" key and passes a missing or null parent value through as null. Items left in oldItemIdMap after matching are still deleted. Search config logging still lists every attribute. Variant attribute values are still resolved by format attribute name, including the null branch. Existing integration tests around variant generation and export should pass unchanged, since no runtime behaviour is meant to differ.